The device setup entry screen no longer builds against the current shared libraries. The use-case executor is no longer reached through an instance accessor. The use-case base class has moved and now carries a typed result. Device list entries expose their kind under a different name. The fragment that starts loading also needs to reach the view model's use case, executor, result LiveData and section list, and today it cannot. I want the add-device list working again, with gateways, sensors and advanced devices each shown only when the server offers them. That keeps users able to start device setup.

Today AppAttrViewModel gets its executor through UseCaseExecutor.instance. It keeps the use case, the executor, deviceListResult and categories private. postToDeviceList builds three sections by calling filterDeviceList with each section converted through toDataType(), and the predicates test it.device against gatewayDevices and advancedDevices. Sensors are defined by exclusion: anything in neither set. Every entry must also pass the availability check for the given AppAttributes, so a whole section can come out empty.

Several things break this. UseCaseExecutor is now probably a Kotlin object, so there is no instance to fetch, and the object itself is the executor. The item type the filter lambda sees exposes its kind as type rather than device. filterDeviceList is fed the section value directly, so the toDataType() hop goes away. DeviceSetupEntryFragment drives loading from inside appAttrViewModel.apply. It calls useCaseExecutor.execute with the view model's coroutine context, the use case and deviceListResult, and its section handling likely needs categories. All of these are private now, and the fragment refers to the use case by a name that does not exist. The availability check now lives in a shared extension taking the attributes and the device, which matches the calls here.

I could add a load method on the view model and keep everything private. That would be tidier. But the fragment already owns the reload-on-resume call and the mapping through a MediatorLiveData, so for now I open up the members it uses: appAttrInfoUseCase, useCaseExecutor, deviceListResult and categories. I point the fragment's call at appAttrInfoUseCase. GetAppAttrUseCase now types its LiveData as Event<Resource<AppAttributes>>, and that matches deviceListResult exactly.

A test should pin down the split in postToDeviceList. Gateway types go only to the gateway section and advanced types only to the advanced section. Every other type falls into sensors, including one newly added to the enum. A device the attributes do not list is dropped. A section with no matching devices disappears along with its header. The gateway, sensor, advanced order in the emitted list should also hold.